The recording waveform works out its bar heights with a helper of its own, apart from the shared audio-wave helpers. The same volume can then draw at a different height here than in other wave drawings, and the two scaling rules can drift apart. Both drawing paths in this view should scale bars through the shared rule.

AudioWaveView draws bars in two loops. One scales each non-null volume against maxBarHeight and the other against waveformHeight. Both call WaveHeightUtil.getBarHeight, then place the bar from midY minus barHeight to midY plus barHeight. I want both calls to go through WaveLineUtils.getHeight from the view.widget.audiowave package, so the view follows the same volume-to-height rule as the rest of the wave code. I keep the arguments exactly as they are: the same height bound and the raw Integer volume. The null skips and the midY centring stay unchanged. The existing comment warns that y can leave the area set in the XML, so the clamp must still hold. I still need to check that getHeight bounds its result by the height it is given, as the old helper probably did.

I also import AudioRecordHelper from the same package. Its use elsewhere in this file still needs a look. WaveHeightUtil may have other callers, so I check before deciding anything about it. A test should pin that both loops give the same barHeight for a given volume and bound. It should also cover null entries being skipped, and check that zero and maximum volumes keep fromY and toY inside the view.